The open-class test proves a voice comment plays from the comment list, and off the main thread, but says nothing about playing the same voice comment from the head of its replies detail view. That path could break or block the UI without anyone noticing. Extend the test to cover it, then return to the list.

Right now the test taps ll_audio on the first comment row. It waits until played contains the voice URL's data source, then checks that the thread recorded in playedOn at that index is not the main looper's thread. I want to click rl_reply on that row, wait until the comment_detail view is shown and holds an ll_audio, and tap it. After that I check that a new play happened on a worker thread and close the view with its back button so the rest of the test starts from the list again.

The same URL plays twice, so indexOf would always find the first play and tell me nothing about the second. I record played.size() before the second tap. Then I wait until lastIndexOf for that data source is at least that size, which means the new entry really came from the detail view. I switch the earlier check to lastIndexOf as well so both checks read the same way.